The binding classes, BottomBarBinding among them, implement an unclearly named interface, `c1.a_2`, whose root accessor is called `b()`. They should implement the standard AndroidX ViewBinding contract and expose the root through `getRoot()`. Then they read clearly and work with code that expects ordinary view bindings.

BottomBarBinding keeps a ConstraintLayout root, a separate LinearLayoutCompat bottomBar and a BottomConfirmView. It implements `c1.a_2`, and its overridden `b()` returns only root. The name `b()` says nothing about what it returns. It also ties the class to an interface that nothing standard understands. The same pattern runs through the other bindings: IconLabelBinding, TwoRecyclerBinding, DualPanelBinding and the rest. So I am switching them all together to `androidx.viewbinding.ViewBinding`, with the accessor renamed `getRoot()`. I am not keeping `a_2` alive beside ViewBinding, because that would only leave two names for one method.

The return value is unchanged: root is still returned as a View, not bottomBar or bottomConfirm. The class javadoc mentions `b()`, so it needs the new name too. Every caller of `b()` on these bindings, and any code typed against `a_2`, probably needs updating. I will search the project to be sure. A test should check that `getRoot()` returns the exact root instance passed to the constructor.